The stream progress updater calls the audio service through opaque methods, A() and B(). It also borrows its time formatting from the unrelated Audio52338 activity. That makes it hard to read and ties it to that activity. It should call clearly named service methods for position and playing state, and use a shared time formatter.

StreamProgressUpdater3.run() reads the current position via audio.audioService.A(). It sets the seek bar progress, and unless the position is -1 it formats the time with Audio52338.formatTime. It reposts audio.seekUpdateRunnable every 1000L ms while audio.audioService.B() returns true. The names say nothing, and the formatter dependency couples this runnable to one specific activity class. The service methods are being renamed to getCurrentPosition() and isPlaying(). Formatting moves to a standalone TimeFormatter.formatTime, so every caller has to follow.

I only change names here. The -1 handling and the "0:00" text path stay as they are, and so does the reposting condition and delay. The stale comment about B() should probably now say isPlaying(). The other progress updaters and activities that call A()/B() or Audio52338.formatTime still need a look for the same update. A test should pin down these behaviours:
- a -1 position still gives "0:00";
- formatTime output is unchanged for a few sample positions;
- reposting stops once isPlaying() returns false.